The recording selection callback and the contact-name comparator can only be built through a constructor that takes an ignored byte argument. This forces callers to pass a meaningless `(byte) 0`. The goal is a plain constructor that takes just the owner, so call sites read clearly and the odd parameter is gone.

Right now `RecordingSelectionCallback` has a private constructor that takes the fragment. A package-visible overload adds a `byte` that it ignores, and its comment says the byte exists only so package code can reach the private one. `SearchableRecordingListFragment` uses that overload in two places. One is the multi-choice mode listener set up on the list view. The other is `startActionMode`, where it passes `SearchableRecordingListFragment.this, (byte) 0`. `ContactNameComparator` follows the same pattern, and `ExcludeDatabaseHelper` calls it when sorting.

Both classes are package-private and final, so there is no reason to keep the constructor private behind a dummy overload. I'll make the one-argument constructors package-visible, delete the byte overloads, and change the three call sites to pass just the owner. Inside the fragment, plain `this` is enough. Behaviour stays the same, because each overload only forwarded to `this(owner)`. A compile plus a quick check that multi-select and the action mode still start and check items covers it. The exclude list should still sort.